The custom views in this UI package, this settings switch row among them, depend on Kotlin runtime helpers through short, unclear package and method names (ca.Intrinsics with methods named f and e, plus ca.DefaultConstructorMarker) instead of the standard Kotlin runtime classes. That makes the null checks hard to read and ties the views to helpers nobody recognises. I want this view and its siblings to use the standard Kotlin runtime types under their usual names, with the same behaviour: the same null-check failures on the same arguments, and no visible change to the switch row.

Right now MaseratiSwitch imports Intrinsics and DefaultConstructorMarker from a package called ca. It calls Intrinsics.f on incoming parameters: the varargs in checkAll, the listener, the new subtitle, and the context in the constructor. It calls Intrinsics.e on values it has just obtained: the descriptionText view in setTitleTextVisible and the result of SwitchRowBinding.inflate. Going by how they are used, f is the parameter null check and e is the expression-value null check, which matches the two checks the Kotlin compiler normally emits. The short names hide that, so a reader can't tell which guard is which.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, then rename each call to checkNotNullParameter or checkNotNullExpressionValue. I'm keeping the guards instead of dropping them. They give a clear failure naming the argument when a caller passes null, and removing them would quietly change behaviour. The mapping has to be exact. A parameter check and an expression check throw different messages, so each f becomes checkNotNullParameter and each e becomes checkNotNullExpressionValue, with the name strings left untouched. That includes "title" for the descriptionText view and "inflate(...)" for the binding. Nothing else in the view changes: visibility still toggles between 0 and 8, and the binding wiring stays as it is.

This isn't local to one class. MaseratiToolbar, MaseratiChipImage and ErrorActivity need the same treatment, and they also pull other helpers from short packages: V9 for enum entries, O9 for Unit and lazy, ba for function types. Those map to kotlin.enums, kotlin.Unit, kotlin.Lazy/LazyKt and kotlin.jvm.functions, with the single-method interfaces implemented as invoke rather than the short method name. I still need to check whether anything else in the project references the ca, O9, V9 or ba classes before they can be treated as unused.

To verify, the project should compile against the standard Kotlin library. A test should confirm three things. First, passing null to setSubtitleText or setOnCheckedChangeListener still fails with the parameter name in the message. Second, setTitleTextVisible still hides and shows the title view. Third, checkAll still checks every switch it is given.